The leave-request tests only cover a single picture chosen from the gallery. Nothing checks that a student who takes two photos with the camera for one sick-leave request has both photos reach the server as two separate attachments. A regression here would go unnoticed: one photo could overwrite the other, or only one could be uploaded, and the teacher would see incomplete evidence. I want a test in the leave suite that takes two camera photos, submits the request, and confirms the stored request holds two distinct pictures.

Right now `aStudentAppliesForLeaveAndSeesItPending` walks the whole form. It picks the leave type, types a reason, picks one picture from the album through `AppHost.pickPicture`, then sets the start and end dates and submits. The date step is done inline. It taps `rl_start_time` and confirms with `ensure_button`, then taps `rl_end_time`. To move the end a day on, it sends a synthetic ACTION_UP to `layout_dialog_date_picker_month`, confirms again, and settles after each dialog.

The new case needs exactly the same date handling. Copying those steps would put a fragile touch-event trick in two places. So I'll pull it into a private static helper on the test class, `pickStartTodayAndEndADayOn`, and call it from both tests. The existing test's behaviour doesn't change.

The new test logs in as student 20230001 on course 1 and grants permissions. It picks 病假 and enters a distinctive reason, "两张病历", so the server record can be found by it. Then it adds two photos in a loop. Each time it clicks child i of the `list_image_picker` RecyclerView, settles, taps "拍照", and calls `AppHost.takePhoto` with a different height (200 and 300). Clicking child i assumes the picker's add slot moves to position 1 after the first photo is added. That is probably how the adapter lays out, but I still need to confirm it in the adapter. The different sizes give the two photos different content, so any compressed or uploaded copy should differ too.

Submitting is the tricky part. The existing test expects submission to open the detail screen, and it does that through the `tap` helper, which follows the screen that opens. Here I want to watch the server instead. The pictures are compressed and uploaded on their own threads, so the record may not exist right after the click. I'll call `performClick` on `tv_submit_ask_for` directly. Then I'll poll `ServerStandIn.store().find("leave_requests", "reason", "两张病历")`, settling between checks, and give up after 50 tries. That avoids a fixed sleep and still has an upper bound.

The assertions are narrow. The record must exist (`assertNotNull`). Its `pics` array must have exactly two entries. The two entries must not be equal. The last check is what catches a second photo overwriting the first, for example both uploads reusing the same temp file or the same returned path. A count check alone would miss that. I'm comparing the JSON elements themselves, so whatever the store keeps per picture, identical values fail the test.

This needs imports for `assertNotEquals`, `assertNotNull`, Gson's `JsonArray` and `JsonObject`, and `standin.server.ServerStandIn`. I'm assuming `AppHost.takePhoto` exists with the (activity, width, height) signature I'm using, and that the store's `find` returns null when nothing matches. Both need a check against the helpers before I rely on them. If the app really does drop the second photo, this test should fail and the fix belongs in the app, not here.